With conquest enabled, a player can keep the Loki staff while wearing a full four-piece armor set that is not Loki armor, because only empty armor slots currently strip the staff. The staff should be removed whenever any worn piece is not Loki armor, so it stays tied to the full Loki set.

Right now the else branch removes lokiStaff from player.field_71071_by only when one of the four func_82169_q slots is null and SUMGameRules.conquestEnabled is true. So any complete set of armor counts, whatever it is made of. The condition also joins the null checks with the non-short-circuit `|`, which was harmless while it only compared against null.

I'm adding a second test: the staff is also removed unless all four items are instances of AbstractLoki. To do that without a NullPointerException, I switch to `||`, so func_77973_b is only called once every slot is known to be non-null. I test against AbstractLoki, the shared type, rather than listing each concrete piece. That way any Loki helmet, chest, legs or boots counts. A test should pin down three cases: a full Loki set keeps the staff, a mixed or foreign full set loses it, and an empty slot still loses it without throwing. With conquest off, the staff should stay in every case.